Looking up a prescription by its database id or by its UUID can come back empty when no row matches. Today the DAO claims these lookups always return a prescription. Callers should see an honest nullable result, so missing rows are handled instead of failing unexpectedly.

Two single-row queries in PrescriptionDao are declared non-nullable: getPrescriptionsByIds selects by prescriptionIdBd, and getPrescriptionByUUID selects by prescriptionId. Both can match zero rows, for example a stale id or a prescription that was never synced. Room probably fails at runtime when a non-null single-entity return finds nothing, so the declared type hides that case from every caller. I'll make both return Prescription? so the compiler forces callers to deal with the empty case. I could instead catch the failure at each call site, but changing the type puts the truth in one place.

PrescriptionRepositoryImpl.getPrescriptionsByIds passes the value straight through, so it has to become nullable as well. The same goes for the repository's other single-row lookups, and for the questionnaire repository lookups that follow the same pattern. All callers of getPrescriptionByUUID still need a look for null handling. A test should confirm that both queries return null for an unknown id rather than throwing, and still return the row when it exists.